The visit details screen drives its page stack through unreadable, single-letter accessors and casts to concrete fragment-manager and transaction classes. It even sets transaction fields by hand and reads the current page from a raw field. Nobody can tell what calls like A().c() or trans.h(...) do, and any library update can break them. I want this screen written against the normal public fragment API, with clear lifecycle and resource calls, and with its checklist and settings lookups and back handling lined up with the rest of the app. Paging, back navigation and finish validation must behave exactly as they do now.

Today the fragment reaches its child fragment manager through A() and casts it to b.n.a.k_2. It builds transactions by constructing b.n.a.a_2 directly and calls methods named b, h, s and d. In addPageFragment it checks trans.i, throws "This FragmentTransaction is not allowed to be added to the back stack." when that is false, then sets trans.h and trans.j by hand. getCurrentPageFragment reads a field called t off the cast manager. Lifecycle and helper calls are just as opaque: g0, L0(true), M(), O0(false), G0(bundle), activity.r(). The behaviour works, but the names are unclear and the code leans on internals it should not touch.

Matching each call to the public API by what it does is mostly mechanical. A().c() is the back stack entry count, A().f() pops, and A().e() is the fragment list. On a transaction, b adds into a container, h replaces, s sets the primary navigation fragment, and d commits. The hand-written back-stack block, with its guard, its flag and its name, is just addToBackStack(backStackName). That call raises the same IllegalStateException when adding is not allowed, so I can drop the manual check rather than copy it. The field t is getPrimaryNavigationFragment(). On the rest: g0 is onCreateView, L0 is setHasOptionsMenu, M() is getResources(), O0 is setCancelable, G0 is setArguments, and activity.r() is getSupportFragmentManager(). That last one works because MainActivity is being moved to extend AppCompatActivity alongside this.

I would rather write the public calls than keep the casts wrapped in named helpers. Helpers would give readable names but still tie the screen to concrete manager and transaction classes. Calling getChildFragmentManager() and beginTransaction() removes the casts completely. I keep behaviour identical, even where it looks odd. addPageFragment still uses add, not replace. Two pages of the same class still share a back stack name, and the comment says so. showActionFragment still commits without a back stack entry even when addBackStack is true. getCurrentPageFragment still returns null when the primary navigation fragment is not a TitledFragment.

Some edits follow from neighbouring changes. The override currently named onBackPressed becomes isBackAllowed, so BaseFragment and whatever calls it need checking to confirm they use that name. VisitFormsFragment's builder is now called buildTabActions. The checklist lookups move off ChecklistQueries to the util AppUtils in the generalinspection package: getCheckListsForVisit, getSortedLeafItems, shouldShowItem, getSystemFilesByUniqueId and getVisitDataSettings. app.helper.AppUtils is already imported here, so I use the fully qualified name to avoid a clash and drop the ChecklistQueries import.

One thing I want to look at closely is changePageFragment. It loops on getBackStackEntryCount() > 0 and calls popBackStack() each time. If the pop is only queued and the count does not drop until it runs, that loop will not end the way its comment promises. I need to confirm how the count behaves after each pop before trusting it. The same question applies to the single pop in isBackAllowed, though there nothing reads the count after it.

Tests should pin down the following. Adding a page raises the back stack count by one and makes that page the current page fragment. A back press with entries pops one and returns false, and with no entries returns true. Changing the page leaves no entries and shows the new page as current. The refresh pass still reaches every Refreshable child. The finish validation should also be covered: unselected required items, and selected options that need attachments but have none, still produce the failure page before the settings checks run. With the checklist-required setting on and no checklists, the must-select-one-checklist error should appear.